The generated metamodel implementation classes are full of redundant noise. Add-all and replace setters cast the incoming iterable to exactly the type it already has before passing it on, and validate or add methods bind a value to a throwaway local that is used once. In the executable-mapping Test implementation, the asserts and data setters both do this. It makes the classes harder to read and to diff, and it can trigger compiler or IDE warnings about redundant casts. Behaviour must stay exactly as it is.

In this Test implementation class, _asserts(RichIterable<? extends ...TestAssert> val) and _assertsAddAll(...) both pass val into the two-argument _asserts overload with false or true. Before doing so they cast val to RichIterable<? extends ...TestAssert>, which is exactly its declared type. _data and _dataAddAll do the same with the TestData type. The cast is an identity conversion. It adds no checking at run time and does not change which overload is chosen, because the only difference between the candidates is the boolean second argument. So dropping the cast and passing val directly is a purely textual cleanup.

I could leave the casts in place and just suppress the warning. I would rather delete them, because the same pattern repeats across many generated classes. Those include the SQLNull _key setter, the RelationalTds _paths setter, and replace branches that assign val to a field such as _ranges, _parameters or _parts. Other spots bind a getter result to a one-use local only to iterate over it, as in _members, _trades, _orderBy and _definitions. Inlining those keeps the getter call, so any override still decides what gets validated. Wrapping a single value with Lists.immutable.with(val) inline behaves the same as assigning it to a temp first.

Where a local had a raw or wider type, I still need to confirm that inlining compiles against the field's declared type. The _mappers assignment is one such case, and so is the VehicleOwner wrapper. A test should show that add, addAll and replace on asserts and data give the same collections as before. That includes the null cases and the fact that replace stores the caller's iterable rather than a copy.